In the JsBridge2 code that opens another app or a link, the intent flags are raw integers (270532608 and 268435456). Nobody can tell which launch behaviour they ask for without looking it up. Make the intent's launch behaviour readable in the code, without changing how anything launches.

The method branches on whether `target` contains a particular string. In one branch it builds an Intent whose data is `target`, sets the flags to 270532608 and starts it. In the other branch it gets the package's launch intent and, if that is not null, sets the flags to 268435456 and starts it. In hex these are 0x10200000 and 0x10000000. The first is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and the second is `FLAG_ACTIVITY_NEW_TASK` alone. I'll write them as the named `Intent` constants, ORed together where two are combined.

Writing the constants produces the same bit values, so runtime behaviour is identical. The branch conditions, the null check on `launchIntent` and the `sampleFloat()` calls stay as they are. I'll leave the encoded strings passed to `StringDecoder.decode` untouched. No other code has to change. A test, if one is written, should check that each branch's intent carries exactly 0x10200000 and 0x10000000 respectively.